Tapping a sticker shows a loading dialog, but the dialog dismissed when the work finishes can be a different one. Another bind in the meantime replaces the shared dialog, and the one shown stays on screen. Each click should dismiss exactly the dialog it showed.

Right now `loader` is one shared field in `StickersAdapter` that every bind overwrites with a new dialog from `Helpers.Utils.createLoadingDialog(context)`. The click coroutine calls `loader.show()` at the start and `loader.dismiss()` at the end. It reads the field again at dismiss time. If the list scrolls and rebinds while the file work is running, the field points at a fresh dialog by then. That fresh dialog gets a dismiss it was never shown for, and the visible one is left stuck on screen.

The smallest fix is to copy `loader` into a local when the coroutine shows it, then dismiss that local. I'm not making the dialog per-holder or removing the shared field. That would be a bigger restructure, and the comment says the field is meant to be shared. The comment needs rewording to match. The dismiss already runs after success, after a null result and after a caught exception, so all three paths are covered. I still need to check whether the `CancellationException` path in `invokeOnCompletion` touches `loader`. A test should rebind between click and completion and check that the shown dialog gets dismissed.